The presenter that loads the finance-school video list builds its POST request with four nested `PostRequest` casts around the builder chain. This is hard to read and easy to break. The request should read as a plain fluent chain and behave exactly as it does now.

Right now `getLoad` calls `NXHttpManager.post(ConstantValue.ServerURL)` and then `params`, `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, `cacheTime(-1L)` and `tag(this)`. Each step is wrapped in a `(PostRequest)` cast before `execute` gets a fresh `NTCommonCallBack<NXResponse>`. The casts look like they were needed because the builder methods returned a less specific type. Other presenters now assign the uncast chain straight to a `PostRequest` variable, so the builder probably returns the concrete request type. That makes the casts redundant, and the `PostRequest` import becomes unused.

I am dropping the casts and chaining directly rather than storing the result in a local `PostRequest` variable, as some other presenters do. Nothing here uses the request after `execute`, so a variable adds nothing. The params, cache mode, never-expiring cache time, tag and per-call callback must stay exactly as they are, and the same cleanup applies to the sibling presenters. The main check is that it still compiles. After that, the request should still post the same params and stay cancellable by its `this` tag.